In the player's two-thumb controller, while the right thumb is drawn above the left one, pressing in the left thumb's touch area pauses playback with nothing to resume it, and a thumb selection left over from an earlier gesture carries over. Presses should pause only when a thumb is actually grabbed, and no stale selection should survive.

On ACTION_DOWN the first branch fires whenever touchThumbLeftRect contains the point. While above is true it leaves mFlag alone, yet it still calls onScrollPlayBefore. So the listener is told to pause, no thumb is selected, and no onScrollPlayAfter follows. mFlag also keeps whatever it held from the previous gesture. And where the two touch rects overlap under above, the left branch wins, so the else-if for the right thumb never gets the press.

I will make the left branch require that it is not the case that above holds and the point is also in touchThumbRightRect, so overlapping presses fall through to the right thumb. I will move onScrollPlayBefore inside the !above check so the pause only happens alongside a real selection. I will also assign CLICK_INVALID to mFlag before updateView at the end of down handling, so no old value lingers. Because that assignment comes after the branches, I still need to check that the move and up handling keeps working. A test should cover an overlap press under above reaching the right-thumb path, and a left-area press under above causing no before callback.